In the style records, the field called `info` holds character flags and `content` holds paragraph flags. That is backwards from how the rest of the code reads them. `NodeRef.getInfo()` returns character flags where paragraph flags are meant. The names and accessors should match what each field actually holds.

Right now `StyleDef` declares `CharFlags info` and `ParaFlags content`. In `ItemRef`, the extract path wraps `styles[index].info` as the `CharFlags` out-parameter and `.content` as the `ParaFlags` one. It calls `owner.valueTable.extract` and then copies both results back with `copyTo`. The types line up, so nothing misbehaves here. The trouble is `getInfo()`, which reads `info` expecting paragraph data. I could instead keep the names and point `getInfo` at `content`. But the confusing names would stay everywhere, so I'm swapping them in `StyleDef`: `content` becomes the `CharFlags` and `info` the `ParaFlags`.

That means this method binds `properties` to `.content` and `flags` to `.info` on both the read side and the write-back, so the behaviour is the same. The same rename runs through the constructor, `copyInto`, `sameAs`, `getCharMask`/`setCharMask` (free slots keep the next-free index in the char flags) and `mergeFrom`. `getInfo` now returns `ParaFlags`.

While I'm here, I'm also fixing `ItemStack` and the extract output in `SparseValueTable`. They shallow-copy items that get reused later, so I'm changing them to copy value by value. Tests should check four things. A style keeps its char and paragraph flags in the right slots after extract. `getInfo` yields paragraph flags. Free-list indices survive. Returned arrays don't change when the stack or bucket is reused.